Several test suites build a fresh DecodeDriver() to run descriptors through runMetaPipeDescriptor. That driver uses its default tmpdir, so these tests write scratch output outside the fixture's temporary folder. The tests should keep all their scratch files under the fixture's folder, as the decode helper already does.

In this suite, pipe constructs DecodeDriver() and calls runMetaPipeDescriptor directly. Nothing sets tmpdir, so any stage that writes intermediate files (CepFE, decoding, lattice rescoring) probably falls back to the driver's default location. The Fixture's decode helper passes "--tmpdir", d / "tmp" on the command line through start. runMetaPipeDescriptor skips start, so that option never takes effect for these callers. The same pattern repeats in the Fe, Lattice and Stages suites.

I could write the tmpdir assignment in each suite, but that repeats the same setup four times. The direct-call suites already import f._ from Fixture, so a shared Fixture method that builds a DecodeDriver with tmpdir.value set to d / "tmp" keeps them in step with decode. Each call should return a new driver, so tests don't share state. Every suite then swaps DecodeDriver() for that method. The assertions stay as they are. A test should check that scratch output lands under d / "tmp".